When the radio service is unavailable or its state query fails, the radio action treats the radio as playing. It then does nothing: neither call 19 nor the frequency restore runs. An unknown state should count as not playing, so the frequency is restored.

In case 19, `ActionTask` reads call 21 from the radio binder and uses `-1` when the binder is null. It then tests bit 0 with `& 0x1`. Since `-1 & 1` is 1, a missing binder takes the "playing" branch. That branch fetches the binder again and probably gets null again, so it skips call 19. `restoreFrequency` in the else branch never runs either. A failed `queryRadioInt` probably also returns -1 and has the same result. The sentinel is meant to mean "no answer", but the bit test reads it as "playing".

I'll switch to `% 2 == 1`. In Java a negative number modulo 2 is 0 or -1, never 1, so every negative value counts as not playing. Non-negative values behave as they do now. This keeps the single expression and avoids a separate null check. `MediaPanel` computes its playing flag with the same `& 1` test in two places, so I'll change both to match. Tests should check these cases: a null binder and a -1 reply both reach `restoreFrequency`, a reply of 1 issues call 19, and a reply of 0 restores.